Several shared types, among them GenerationResult and TaskIdParam, still sit in the catch-all `unnamed` package. They belong with their features: generation results with the repository layer, task-id parameters with analytics. Relocate them so ownership is clear and imports say where a type really belongs.

This file imports GenerationResult and TaskIdParam from the `unnamed` package, along with many other helpers such as StudioSharedUseCase and SurveyUseCase. GenerationResult is a repository-level result type and TaskIdParam is an analytics parameter, so they move into `app.repository2` and `app.analytics8`. Here that only means changing the two import lines. The rest of the file uses the simple names, so no other code in it changes. The other `unnamed` imports stay as they are, because each move is done one type at a time and not by renaming the package wholesale.

The move reaches beyond this file. Another fragment also imports TaskIdParam and has BaseFragment moving to `app.fragment2`, and any other caller of these types probably needs the same update. There is no behaviour to test. The check is that the project compiles with no leftover `unnamed.GenerationResult` or `unnamed.TaskIdParam` references. A wildcard or same-package use could hide one of these, so that still needs a look.